The learn-more screen's video setup calls the YouTube player library through unclear one-letter types and methods, so nobody can tell what it does and a library update could silently break it. It should use the library's readable public API, and the behaviour must not change.

Today `CueVideoAction` extends a class named `a` and overrides `h`, which receives an `f_2` and calls `f(videoId, 0f)`. `LearnMoreFragment` registers it by calling `ytPlayer.i(...)`. From the shape, I read this as a player listener whose ready callback cues the stored video id at second zero. The names say none of that. I map them to the named API: extend `AbstractYouTubePlayerListener`, override `onReady(YouTubePlayer)`, call `cueVideo(videoId, 0f)`, and have the fragment register it with `addYouTubePlayerListener`.

I extend the abstract listener rather than implement the full listener interface because only the ready callback matters. The abstract base keeps the class at one override. I keep `cueVideo` rather than switching to a load call, so the video still does not autoplay. The fragment's null check and `!!` stay as they are. Any other places that still use the unclear player names probably need a look and the same treatment. A test should pin that, on ready, `cueVideo` runs exactly once with the given id and `0f`, and that the fragment registers the listener only when a video id is present.